The search box at the top of the To do tab doesn't filter anything. If I type part of a task title, the list of tasks I've received keeps showing every task. The search box on the Issues tab has the same problem with My Issues. Typing in either tab's search box should narrow its list to the matching items, so typing "mop" should leave only "Mop the floor". This matters because these lists get long, and searching is how people find the one task or issue they need.

TodoFragment already posts a FilterOnAfterTextChangeEvent as its search text changes, but TasksFragment never registers with the EventBus. Its TaskListViewNew never hears the text, so the task list keeps every item. MyIssueFragment is already subscribed for FilterClickEvent but has no handler for the text event. The simplest fix is to subscribe both fragments to the event that is already posted. I don't want to wire the EditText straight to the list views. The filter-click path already works through the bus, and SentIssueFragment probably handles its own page the same way.

TasksFragment will register in onCreate and unregister in onDestroy. It will act only when the page type is "TASKS", and only once taskListViewNew is set, because that field stays null until onCreateView has run. MyIssueFragment will check for "MY ISSUES" and a non-null view, then call afterTextChanged on my_issue_list_view. I still need to confirm that TodoFragment and IssueMainFragment send exactly those page-type strings. The comparison ignores case, but the wording itself must match.

The test seeds two published shared tasks that have a future deadline, opens the tab, and checks that the list starts with two items. It then types "mop" and waits for a single row that reads "Mop the floor". One trap is that the task list contains its own etSearch. The test has to take the tab's box from TodoFragment's direct children, not use findViewById. The issues test does the same with "door" and "Broken door".